When a theme list is sorted by version, themes that have no version land in unpredictable spots, and the sort can fail with a comparator-contract error. Themes without a version should count as the lowest version: last when sorting highest-first, first when sorting lowest-first.

Both CompareByVersionNumber and CompareByVersionNumberUp return -1 whenever either theme's version is null. The same pair then compares as "less" in both orders, and two null-version themes are never equal. That breaks the Comparator contract: the order depends on argument order, and Java's TimSort can throw "Comparison method violates its general contract". Putting nulls first or last also depends on which side happens to be null, not on any rule.

I want a missing version to act as the lowest version. In the descending comparator, a null lhs returns 1 so it sorts last. In the ascending one, it returns -1 so it sorts first. Two nulls return 0. This fits how each comparator already treats real versions, so I keep the split-on-dots logic unchanged and only fix the null branch. I add a short comment in each. A test should sort a list mixing null and non-null versions in both directions. It should check where the nulls land, that nothing throws, and that compare(a, b) and compare(b, a) have opposite signs.